The geofence manager reaches the per-instance repository and controller through an import alias, InstanceComponents, which hides the object actually being called, RepositoryProvider. Anyone reading or searching the file sees a name that exists nowhere else. They have to scroll to the imports to learn what it is, and a search for RepositoryProvider usages misses every call here. I want every call site in this file to name the provider object directly, with no alias. Behaviour must not change: same lookups, same order, same error handling.

Right now GeofenceManager2 imports app.geofence.RepositoryProvider under the alias InstanceComponents. It uses that alias for two kinds of lookup. getRepositoryForInstance(context, sdkInstance) returns the repository that stores and reads the geofence sync flag and answers canSync(). getControllerForInstance(sdkInstance) returns the controller that starts monitoring and handles app open, geofence hits, geofence removal and data clearing. The alias appears in getSyncEnabledInstance, in the start and stop monitoring paths, in the app-open handler, in removeGeoFences and clearData, in the loop that removes geofences for every registered instance, and in the geofence-hit handler.

The trouble is only with naming. InstanceComponents suggests a separate abstraction, maybe a holder of per-instance components, when it is just the RepositoryProvider object under another name. Search, find-usages results and code review all become harder, because the real name never appears at the call sites. Someone changing RepositoryProvider could easily miss this file.

I could rename RepositoryProvider itself to InstanceComponents. The alias hints at that, and the name arguably fits better because the object hands out controllers as well as repositories. But that would touch every other caller in the project and go well beyond this task, so I'm leaving it. Keeping the alias and adding a comment would still leave two names for one thing. The smallest honest fix is to drop the alias and write RepositoryProvider everywhere.

Once the alias import goes, RepositoryProvider still has to resolve. The import path suggests it sits in app.geofence. That is probably this file's package, in which case no import is needed at all. I still need to check the package declaration. If the file lives elsewhere, I must keep a plain import of app.geofence.RepositoryProvider instead of deleting the line. I also need to confirm that no other RepositoryProvider is visible here, from a wildcard import or a nested declaration, that would bind in its place. Nothing else in the file should still refer to InstanceComponents, or compilation will fail. A full search of the file settles that.

Behaviour has to stay exactly as it is. In onStartGeofenceMonitoring, the order matters: the previously enabled instance's flag is cleared first, then the new instance's flag is stored, then the controller starts monitoring, all inside the same try/catch that logs through Logger2.print. In the app-open and geofence-hit paths, the canSync() early return must still come before the controller call. The app-open path keeps calling the controller for enabledInstance, which at that point is known to match sdkInstance by instanceId. The synchronized block in getSyncEnabledInstance and the firstOrNull selection stay untouched. Since only the identifier changes, the lookups hit the same object with the same arguments.

No new test is really needed because the outcome is identical. A clean compile already proves the name resolves. Existing tests over GeofenceManager2 should pass unchanged, including any that check that starting monitoring on a second instance turns off the first instance's sync flag, and that app-open and geofence-hit calls are skipped when canSync() is false. If those tests mock RepositoryProvider directly, they already cover the same object, and passing them confirms that nothing rebinds to a different symbol.